The start-of-game test confirms the background and side sprites but never checks the HUD. A wrong ball count, round, shot count or score at the start of play would go unnoticed. The test should pin down those opening HUD values.

The start test checks that play shows texture bg/bg_background0.tex and sprites 20 and 21 at the screen edges. It then moves on to timing checks. Nothing looks at the HUD digits. Nearby tests are being reworked: CCUITest narrows drawDecimal to left and right alignment, and ScreensTest changes how rounds are played. So I want the opening HUD values fixed in a test while that code shifts under it.

At the start the HUD should read 10 balls, round 1, 0 shots and score 0. I will assert exact frame entries for each. For 10 balls: sprite 1 at 65,21 and sprite 0 at 85,21. For round 1: sprite 11 at 433,17. For 0 shots: sprite 10 at 515,17. For score 0: sprite 10 at 655,17. All are on layer 5. The balls digits probably come from a different digit set than the other three. I will assert exact strings rather than prefixes, so a change in spacing or position also fails. I will place these checks before any time passes, so they see the untouched start state.